The watch's points-of-interest browser has no test of how a category behaves when tapped. A category cell should show its capitalised name and its icons. Tapping it should swap the category grid for a list of that category's points, titled with the category name. Picking a point should hand it to whoever asked, nearest first. A large category that mixes several kinds of place should offer an "All" choice and one choice per kind before listing points. This screen is how watch users find places, so a broken hand-off or an unsorted list would go unnoticed.

The watch test class already checks things like the satellite signal bars by inflating views against the test host and inspecting them. POIsCategoryAdapter has nothing like that. As far as I can tell, it fills a grid of POICategory cells. Through setContainerViews it is handed the grid, a WearableListView and two TextViews, and on a click it hides the grid and fills the list. Points go out through OnPOISelectedListener, which has both onPOISelected and onPOICentered. I want one test that drives this path the way the calling activity probably would, without starting the activity.

The data needs two shapes. The first is a small "money" category with two banks, added far one first, 900 before 100. That lets me check that the list puts "Near bank" first and that clicking it reaches onPOISelected. The second is an "accommodation" category with 30 points that alternate between hotel and hostel. I expect the adapter to treat that as large and mixed, so the list should first offer three entries: "All" plus one per type. Choosing "All" should then show all 30 points. I'm relying on the adapter's threshold and grouping here. If the count of 3 doesn't hold, I need to read the adapter's rule rather than bend the data to fit.

Several things have to be ready first. The cell icons are loaded from marker images, so I unzip R.raw.markers into the host's markers folder before building anything. Without that, the image_circle and shape_circle drawables would probably come back null. I pass the same TextView in both title slots, because the test only cares that the title reads "Money". I build the grid, list and label directly with the host context instead of inflating an activity layout. That keeps the test about the adapter, and PhoneJobsTest.text lets me read cell text the same way the phone tests do. I leave onPOICentered empty, since centring on the map isn't part of this test.

So the test should pin down five things. The bank cell shows "Money" and both drawables are non-null. Clicking it sets the grid to GONE and the label to "Money". The first list row is the nearest bank and reaches the listener. The accommodation cell first offers three rows, with "All" first. After picking "All" the list holds 30 points. I'm deliberately not asserting the order of the per-type rows or their labels, because those depend on the grouping and I don't want the test to depend on that.